Once speech has been stopped, the next call to speak tries to reuse a synthesizer that has already been destroyed. Reading a second long text also continues from stale chunk state. Stopping and then speaking again should start cleanly and read the new text from its beginning.

Right now stopSpeaking calls stopSpeaking and destroy on mTts but leaves the field set. Its own comment says a later spreak call then reuses the destroyed object. I'll clear mTts to null after destroy. Then the existing null checks treat it as absent, and spreak probably builds a fresh synthesizer; I still need to confirm that spreak's creation path is keyed on mTts being null. I'm not keeping the instance and skipping destroy, because stopSpeaking is clearly meant to release it.

The chunked path has stale state too. When spreak takes a new non-empty text, it replaces read_text but never resets read_num. A long text read after an earlier one can therefore pick up at the old offset. I'll reset read_num to 0 whenever read_text is replaced. continueRead also never records which chunk is currently being spoken, so it will store that chunk into texts before calling startSpeaking. Tests should cover two things: stop followed by speak uses a new, working synthesizer, and a second long text (4096 bytes or more) starts at chunk zero.